The battle Tetris activity loads its sound effects and music, builds number and core sprites, chains a floating heal label's animation and slides its hero and player panels on and off screen, all through classes and helpers named with one or two letters. That makes the screen hard to read, review or change safely: nobody can tell a move animation from a sprite or a sound loader without opening each class. These calls should use descriptive names that say what they do. Gameplay, audio, asset paths and animations must behave exactly as they do now.

Right now this activity leans on several classes whose names are unclear: `bh.a(l(), this, path)` loads each sound effect, `bc.a(m(), this, path)` loads each music track, `eb` is the sprite built for the right core and for every digit cell in the number display, `dc` is the modifier that slides `heroPanel`, `leftPlayer` and `rightPlayer`, and `dn` wraps the `TargetedResultSprite` and the `ResultSprite` on the heal label. What each one does can only be guessed from how it is called. The call just before the sound block, `SoundFactory.setAssetBasePath("")`, already uses a readable name, and so does the `MusicFactory` call before the music block, so the gap is obvious.

The fix is to give these roles readable names at their source and point this file at them. The sound and music loaders become `SoundFactory.createSoundFromAsset` and `MusicFactory.createMusicFromAsset`, so the base path setter and the loader that depends on it sit on the same type. `eb` becomes `BaseBar`, `dc` becomes `MoveModifier` and `dn` becomes `SequenceModifier`. The imports follow: `bc`, `bh`, `dc`, `dn` and `eb` go, `BaseBar`, `MoveModifier` and `SequenceModifier` come in, and the existing `SoundFactory` and `MusicFactory` imports now cover the loaders. I could have left the short names and added comments or small local wrapper methods here. But these classes are probably used by other activities too, and wrappers would only hide the unclear names in one place. Renaming the types and moving the loaders means every caller reads the same.

Behaviour has to stay identical, so I keep argument order and values untouched. Every asset path stays the same, including the existing "vitory.mp3" spelling, because changing it would break loading. The modifier calls keep their numbers: a duration of 2, the 2000 value that parks the hero panel off screen, and the -screenWidth and screenWidth * 2 offsets for the side panels, with the activate and deactivate branches still using mirrored start and end points. The heal label keeps `j(2)` and the 2.0f second argument of its `TargetedResultSprite`, and its `SequenceModifier` still wraps the same two children in the same order. `rightCore.c(1)` and the per-digit `mChar.c(frameId)` stay as they are, as do the `IOException` catch blocks around both loading sections.

Only the class and method names change. The single-letter method names on the objects themselves, such as `a`, `b`, `c`, `g`, `h` and `k`, keep their current names for now. Renaming them is wider work, and mixing it in would make this change harder to check.

Other files have to change with this one. The renamed classes and the moved loader methods need to exist where this activity now expects them, and every other caller of `bh.a`, `bc.a`, `eb`, `dc` and `dn` needs the same update or the build breaks. I still need to check whether `bh` or `bc` hold anything beyond the loader that has to move, and that no reflection or string lookups depend on the old class names.

Since this is a pure rename, the main proof is that the project compiles with no remaining references to the old names. A test should still pin down the behaviour. Every listed sound and music asset should load from its exact path. `sfxMove` should start at half volume. The panel transitions should move from and to the same coordinates over the same duration. The heal label should still run its targeted movement before the final result sprite. A quick manual run of a match would confirm that audio and animations look and sound unchanged.